The number picker preference in settings refers to library classes, methods and resources under short, unclear names such as g_2, q2, s2, u2 and res.AppFlags. These do not line up with the androidx preference library or with the app's generated resource class. The file cannot be built or maintained against the real API, and nobody can tell which lifecycle hook each override serves. I want it to compile against androidx.preference and the app's own resources, and to behave the same: a dialog that picks an int between min and max, stores it as a string and survives recreation.

Right now NumberPickerPreference extends DialogPreference, and its nested dialog fragment extends something called g_2. It overrides c1, G0, s2, t2 and u2, gets its preference through q2, and gets a context from I1. The outer class overrides d0 and X and calls y, j0 and N, and the fragment calls b on it. Its styleable lookups go through res.AppFlags. The comments and bodies make each role fairly clear. c1 writes the four fields into the outState bundle, and G0 fills them from the preference or from the saved bundle. s2 configures the picker, t2 builds the FrameLayout around it, and u2 reads the value when the dialog closes. Still, none of these names exist on androidx's PreferenceDialogFragmentCompat or Preference. That is the real problem: the overrides never hook into the library's lifecycle, and the resource references point at a class the project does not have.

The fix is to map each name to the androidx member it plainly stands for. c1 becomes onSaveInstanceState, G0 onCreate, s2 onBindDialogView, t2 onCreateDialogView and u2 onDialogClosed. O1 becomes setArguments and I1 becomes requireContext. In the preference, d0 becomes onSetInitialValue and X onGetDefaultValue. y becomes getPersistedString, j0 persistString, N notifyChanged and b callChangeListener. The res.AppFlags entries become R.styleable.NumberPickerPreference and its minValue, maxValue and entries indices, imported from us.evveno.android.R. I only rename things. The bodies stay as they are, because the ordering in them matters: onBindDialogView sets min and max before entries and value, and onDialogClosed clears focus before getValue.

One detail needs more than a rename. The helper getPreference was private and called q2. Once it casts the result of super.getPreference(), it overrides the library's own getPreference. As far as I know that method is public in androidx, and an override cannot narrow access, so the helper has to become public. The narrower return type is fine as a covariant override. Giving the helper a different name would avoid the override, but matching the base method keeps the call sites simple.

I also keep the edge cases. A null defaultValue still falls back to minValue before it is turned into a string for getPersistedString, and non-numeric persisted text still throws NumberFormatException from parseInt. If neither attribute is set, readAttributes still gives min and max of 0, so 0 is the only choice. onGetDefaultValue still reads an int with minValue as the fallback.

The same conversion runs through the neighbouring classes. ColorPreference gets the same fragment renames plus R.id lookups. ColorWheelView moves to R.style, R.drawable and R.color. GradientSeekBar moves to androidx.appcompat's AppCompatSeekBar, and its field and setter are renamed to gradientDrawable and setColors. Callers of the old setGradientColors and gradient names, probably the brightness and saturation views, need a look. So do the places that create these dialog fragments from the settings screen, and the styleable declaration, which has to define the NumberPickerPreference attributes under R.

A test should pin down the lifecycle, not the names. A fresh onCreate should take min, max, value and entries from the preference. A recreated one should restore all four from the bundle. onDialogClosed with true should call callChangeListener and, only if that allows it, setValue. With false it should change nothing. setValue should persist the decimal string and notify. An unset default should yield minValue.